Question fragments in a test are registered with the activity's fragment manager, and the test-list tabs are too. When screens are replaced or recreated, these fragments are left behind or clash. Each screen should own its child fragments, so that replacing or recreating a screen doesn't leave stray fragments or duplicated content.

Right now _ListQuestionFragment adds each question fragment through the activity's support fragment manager, into frames whose ids are the 1-based question position. Those ids then have to be unique across the whole activity. MainTestListFragment does the same for its ViewPager tabs, so the fragments outlive the screen that created them. I'm moving both onto getChildFragmentManager() so the nested fragments go away when their parent does. HomeFragment also has a gap: answer sheets whose tests are no longer stored produce an empty recent list, which isn't null, so the first-run menu is skipped. I'm widening that condition to cover the empty case.

Because question fragments now live under the list fragment, GradingTest can no longer call findFragmentById(index + 1) on the activity. It needs to go through the fragment at R.id.content and then its child manager. I'm routing that lookup through one shared helper in TakingTestTest, and HomeTest uses the same helper. Tests should check that grading still finds each question's fragment, and that recreating the home screen lists each recent test only once.